In CricketGame, the field called `ball` actually holds the bowler figure, and the real ball's physics body sits under `ballBody`. Anyone reading or testing the game misreads which object they are touching. The names should say what each object is, with behaviour unchanged.

Today `g.ball.mode` and `g.ball.position.x < 21` describe the bowler walking back and running up, while `g.ballBody.state`, `hitStage`, `position` and `velocity` describe the ball in flight. The solo innings test reads `ballBody.position.x` to check that the held ball does not move and that a late tap lands after the ball passes x 0. A rename that only half lands would quietly point checks at the wrong object. So I rename the bowler to `bowlerFigure` and give `ball` to the ball body. I prefer this to adding comments or a second alias, because two names for one object keep the confusion alive.

Every user has to move together: the scene, the HUD camera code, the multiplayer input code in MainActivity, and each test host. Any `ball.mode` or a `ball.position` that meant the bowler has to become `bowlerFigure` before `ballBody` becomes `ball`, or references cross over. Untouched files probably need a search too. The existing tests should pass as they are, with the held ball's x unchanged and "too late" still shown.